The payment-gateway response adapters in com.dalnenia.shkmalls.share.adapter still depend on a separate `apollo.*` package. They use `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`, while everything else they use comes from `com.apollographql.apollo.api`. The PaymentGatewayPaymentQuery adapter and its sibling adapters and fragments should build against the Apollo API alone, so that the extra package can go. Parsing must not change: every required field (jdPayment, queryPaymentV1, amount, bonusPoint, channel, serviceType, orderId, status) must still be reported by its JSON name when it is absent.

The adapter for PaymentGatewayPaymentQuery has three levels: Data, JdPayment and QueryPaymentV1. Each one reads its fields into nullable locals. After the read loop, each required local falls back through `?:` to `MissingFieldErrors.missingField(reader, name)` from the `apollo.json.error` package. The interface and writer types also come from the `apollo.*` package, as `ResponseAdapter` and `JsonWriter2`. `CustomScalarAdapters`, `DoubleAdapter`, `IntAdapter` and the reader already come from `com.apollographql.apollo.api`, so the remaining `apollo.*` imports are the only thing tying the file to the other package.

One option is to rename every `ResponseAdapter` and `JsonWriter2` in the body to `Adapter` and `JsonWriter`. I prefer to keep the bodies and import the Apollo types under the old names with `as` aliases. That keeps the edit to the import block and the missingField calls. For the missing-field helper I plan to use a wildcard import of `com.apollographql.apollo.api.*`, which should bring in the top-level `missingField` so each call can drop the `MissingFieldErrors.` qualifier. I still need to confirm that `missingField(reader, name)` there has the same signature and also throws, because the `?:` expressions depend on it returning Nothing to keep the non-null field types. I also need to check that the wildcard adds no name that clashes with the aliases or with other names in the file.

The same import swap and call rewrite applies to the MPGS and UnionPay mutation adapters, the SearchSpecificShop adapter and the parking WeChat fragment. The fragment also needs its `Adapters.a` and `Adapters.d` calls replaced with `StringAdapter` and `LongAdapter`. A test should feed each QueryPaymentV1 object with one required key left out and assert that the error names that key. It should also check that a complete response still parses with the same values.